In VoipReceiverFragment's fragment-result handler, the result check and the chat intent flag are written as raw numbers (-1 and 67108864). Readers cannot tell what they mean without looking them up. Replace them with the named Android equivalents so the intent is clear, and keep behaviour exactly as it is.

In onFragmentResult, when code is 1001 and resultCode is -1, the fragment stops the call through VoipLogic, finishes the host activity, and starts ChattingUI. It passes flags 67108864 and the first entry of talkerIds with a prefilled message. The value -1 is Activity.RESULT_OK and 67108864 is Intent.FLAG_ACTIVITY_CLEAR_TOP, so I swap in those constants. That means importing android.app.Activity; Intent is already imported. Since the values are equal, the compiled behaviour does not change.

I keep setFlags instead of switching to addFlags, because addFlags would OR the bits in rather than replace them, and that is a different operation. The request code 1001 has no framework constant, so I leave it as it is. The existing comment already notes that talkerIds must be non-empty or get(0) throws. That caveat is out of scope here. A test only needs to check that a RESULT_OK result for code 1001 still launches ChattingUI with the clear-top flag, the talker extra and the prefilled-message extra.